In the weather shortcut fragment, two variables are both named `view1`. One is the click listener's lambda parameter and the other is the loop variable for each forecast day row. The name says nothing about what either holds, and it sits right beside the outer `view`, which makes the update code easy to misread. Give both clear, descriptive names without changing any behavior, so the update logic is easier to follow and safer to edit later.

The update code in WeatherMicroFragment uses `view1` twice, with two unrelated meanings. In the click listener set on `view`, `view1` is the lambda parameter, and the body never uses it. The listener looks up `getActivity()` at click time and checks for `NavigationProvider`. In the forecast loop, `view1` is the row taken from `forecastViews` at each index. It is then set to VISIBLE or GONE depending on whether a `WeatherDetailFromForecast` exists at `index + relevantViewsSkipping`, and its day and temperature labels are filled through `ViewUtils.setTextSafe`. A reader seeing `view` and `view1` together could easily take one for the other, for example calling `findViewById` on the outer view instead of the row.

I am renaming the lambda parameter to `clickedView` and the loop variable to `forecastView`. I considered an underscore-style name for the unused parameter, since it is never read. I chose a descriptive name because it reads naturally and avoids style questions about underscore identifiers. Both variables are local, so no other code or file needs to change. The loop body references the row in several places, and each of those must use the new name so none still points at something else.

This is purely a rename. The visibility rule, the bounds check against `forecastDays.size()`, and the `String.format("%d°", ...)` text all stay exactly as they are. No new test is warranted beyond the existing build and any current tests continuing to pass. If a check is wanted, it should confirm that forecast rows beyond the available days are still GONE and that visible rows show the right day and temperatures.